The device manager only accepts drivers that extend one particular subclass of the common Bluetooth driver base. Drivers that extend that common base directly cannot be held as the connected device or returned when a driver is chosen by name. The manager should accept any driver built on the common base, so every supported device can be connected and read through it.

Today BleDeviceManager keeps the connected driver in a field typed BaseBleDevice, and createDevice returns that type. BaseBleDevice extends BaseBluetoothDevice and only forwards its two constructors, (Context) and (Context, DeviceConfig). Some drivers extend it, but drivers that extend BaseBluetoothDevice directly do not fit the field or the return type. I could move every driver under BaseBleDevice. But that subclass adds nothing, and only the manager's declared type is too narrow. So I widen the field, the createDevice return type and the import to BaseBluetoothDevice. Drivers that still extend BaseBleDevice, such as AbstractDevice, stay assignable because they are subtypes.

The rest of the manager should keep working, since BaseBleDevice declares no members of its own. Still, I want to check that nothing in the manager casts to BaseBleDevice or refers to it by name. The behaviour for names without a branch, and for AIGO_BLOODGLUCOSE, stays the same: device is left unchanged, which is null after disConnected, so callers return -1. A test should create a device by name for a driver that extends BaseBluetoothDevice directly and get a non-null device. It should also confirm that an unknown name still gives -1.